The indicator parser, like several other JSON parsers, gets its "accept any value" validator, its pass-through string converter and its raw-field lookup from a class called ColorTokens. That class is about colours, and its members have names like LAYOUT_KEY_21 and SCALE_KEY_21 that say nothing about what they do. Anyone reading or changing these parsers has to dig up what each constant means. I want the parsers to use clearly named, shared parsing defaults and the standard JSON lookup helper instead. Parsing behaviour, defaults and errors must stay exactly the same.

Today IndicatorParser reads many of its optional expression fields through JsonFieldReader.readOptional and passes ColorTokens.LAYOUT_KEY_21 as the validator. That covers active_item_color, both alignments, animation, inactive_item_color and visibility. reuse_id passes ColorTokens.SCALE_KEY_21 as the converter and ColorTokens.LAYOUT_KEY_22 as the validator. The raw id and pager_id values come from ColorTokens.optValue and are then cast straight to String. Nothing about these names tells a reader that one is an always-true validator, one is an identity converter, and one is a plain "get this key or null" lookup.

The root problem is where these things live and what they are called. Generic parsing helpers are parked on an unrelated colour class under meaningless names. The same pattern repeats across many codecs: DivStateJsonCodec, VideoSourceJsonCodec and DisappearActionJsonTemplate all use the same ColorTokens constants. So I have to fix this across the parsers together, not just in one file. Leaving some parsers on the old names would keep two spellings of the same idea around.

My plan is to point every call site at a small ParsingDefaults holder with ALWAYS_VALID and IDENTITY. The raw lookups move to JsonDeserializerKt.opt. I could have just renamed the members on ColorTokens in place, but that still leaves parsing logic on a colour class. I could also have inlined lambdas at each call site, but that repeats the same trivial validator dozens of times and can create a new object per call. A single named shared instance keeps the call sites short and makes the intent plain. Field-specific validators stay as they are: DefaultStyles.dimensionB for alpha and DefaultStyles.zeroBorder for row_span. Only the generic ones move.

There is one subtle point. reuse_id used LAYOUT_KEY_22, not LAYOUT_KEY_21, as its validator, and in DivStateJsonCodec default_state_id used LAYOUT_KEY_22 too. I am mapping both to ALWAYS_VALID. I still need to confirm that LAYOUT_KEY_22 really accepts every value. If it rejected something, for example empty strings, this mapping would quietly change reuse_id parsing. In that case it would need its own named validator instead.

For the raw lookups, JsonDeserializerKt.opt has to behave like ColorTokens.optValue. It must return null for a missing key, probably also for an explicit JSON null, and otherwise return the value unchanged. Only then does the direct (String) cast keep its current behaviour: a null id passes through, and a non-string id throws ClassCastException instead of being skipped. I want that checked before relying on it. The same applies in the other codecs for payload, scope_id and div_id. Once all parsers use the new names, the ColorTokens members may have no users left. Whether to remove them depends on what else still references them, which I still need to check.

A test should pin down that indicator parsing is unchanged. With an empty object, active_item_color falls back to DefaultStyles.colorAccent, inactive_item_color falls back to DefaultStyles.shadowColor, and animation and visibility get their defaults. Both alignments stay null in that case. Unknown enum strings for alignment or animation should be handled just as before. reuse_id should come through verbatim, including edge values like an empty string. A numeric id should still throw ClassCastException. A round trip through the serializer would also catch any drift in the other codecs touched alongside this one.